When someone types fast in the top screen's search box, the answer for an earlier, shorter query can arrive after the answer for the final query and overwrite the list. The list should always show the results for the latest query typed.

Each query change in TopFragment leads to initEntryList, which resets mPageCount to 1 and subscribes to mArticleApi.articleList with the current query. The Subscription it returns is thrown away. So when the request for "記事" is slow and the one for "記事3" is fast, both results reach the main thread, and whichever arrives last replaces the adapter's rows. I will keep that Subscription in a field, mEntryListSubscription, and unsubscribe it before starting a new load, so a stale answer is dropped. I could instead compare the query carried with each result against the current query, but that needs extra plumbing on every path, while unsubscribing needs one field. I will also unsubscribe in onDestroyView so a late answer cannot touch a torn-down view.

In TopTest I will have the server hold the request "title=記事&", set "記事" and then "記事3", and wait for 7 items. Then I release the held request, run for a while, and assert that the count is still 7 and that the first and last titles are unchanged.